The order detail screen, and several other screens in the app, carry code that does nothing: calls that turn a value into a String when it already is one, and casts that restate the type a JSON parse already returns. The IDE and lint flag every one of these, which buries real warnings and makes the login-expiry and parsing paths harder to read. I want these spots tidied so they say only what they mean. Behaviour must not change: an empty response should still bring up the "login expired" dialog, and orders and parks should still load as they do now.

In this activity the network callbacks receive a ResponseInfo<String>, so arg0.result is already a String. Calling toString() on it before equals("") just returns the same object. The empty-body check is what opens the SimpleDialog saying the login has expired; its neutral button clears the stored token and id and opens LoginActivity. That check appears in two callbacks here. Farther down, the order detail, park info and ordering-details responses go through JSONTools.parseObject, and each result is cast to the class that is also passed in as the argument: OrderNameFindBean twice and OneParkDetailBean once. Since the assignment compiles without the cast, parseObject probably returns the type of the class it is given, but I should confirm its signature before dropping the casts.

The fix here is to remove what is redundant and nothing more. I keep the comparison as equals(""). Switching to TextUtils.isEmpty or adding a trim would change which responses count as an expired login, and that decision belongs in a separate change, not in a cleanup. The same reasoning applies to the casts. I only remove them where the target variable's type matches the class argument exactly, so inference yields the same type and nothing new can go wrong at runtime.

The same patterns appear in BaseActivity, MeFragment, MapFragment, CheWeiFragment, ProductOrderFragment, TimeoutOrderFragment, ParkDetailActivity, MyAccountActivity and ProductDetailActivity, so I sweep them in the same pass. While I'm in those files I'll also drop an empty constructor, an unused local, a "+ 0" in a width and a temporary that exists only to be reassigned. A test should confirm that the project still compiles cleanly. It should also check that an empty response body still shows the relogin dialog in each callback, and that a valid JSON body still parses into the expected bean and fills the order and park fields as before.